The property-alias dialog in process assist is a bare Swing dialog. It cannot be opened for a given project, and callers cannot learn whether the user confirmed or cancelled it. It should open modally over the main window and report the user's choice, like the other process-assist dialogs.

Today PropertyAliasDialog extends JDialog directly, so it has no owner and no modality of its own, and it has no record of which button closed it. The role, property and partner-link-type dialogs are moving onto UserChoiceDialog. That class is modal over MainFrame's instance, and its getUserChoice shows the dialog, waits, and returns the stored choice. Closing by the frame counts as OKVALUE_CHOICE_CANCEL. Deriving from it avoids writing separate choice tracking in each dialog.

I add a constructor taking a Project that calls super(). It doesn't use the project yet, but it gives callers the same shape as its siblings. I still need to check whether this dialog's button handlers call close with the right choice, because otherwise OK is never reported. I also need to check any older constructors and callers. A test should pin that closing by the frame yields Cancel and that the dialog is owned by the main frame.